Two problems in the voice client. When recording starts only after the microphone permission is granted, the file is saved under a generated voice_N.wav name instead of the requested one. Also, once a key has been downloaded, asking for that same key again is refused forever. Recordings should use the requested name, and a finished key should be downloadable again. A repeat request while that key is still downloading should still be refused.

In `cngvoice`, when permissions are missing, the start-record path asks for them but does not record the requested filename. The code that starts recording after the grant probably reads `permission_cb_filename`, finds nothing useful, and falls back to a generated name. The fix is to store the filename in `permission_cb_filename` before asking for permission. Separately, `downloadVoiceFile` refuses any key equal to `mCurVoiceInfo.curDownloadKey`, and nothing clears that field. So the same key twice in a row is blocked even after the first download ended. I could drop the duplicate check, but it still guards against a second request for a key already in flight, so I keep it. Instead, `onDownloadFinish` clears `curDownloadKey`, and only when the finished key equals it, so a late finish for an older key does not unblock a newer one. I clear it before the success branch so failures also free the key. A null key is not cleared by the finish handler, so null requests keep being refused as before. The comment on the check needs rewording too.

The tests should pin both behaviours. The permission-grant recording should report `.../ngvoice/a.wav`. After `d.wav` finishes, a request for the same key into `e.wav` should produce a success callback. A `g.wav` request issued right after it, while `e.wav` is still in flight, should be refused and leave no file.